The ad worker keys everything on the request's product id instead of its ad (position) id. The config lookup, the load controller and the records all use the wrong identifier, and the product id is never sent on its own. Also, once a loader succeeds, the caller's listener is never connected to it, so screens may miss later ad events. Positions should resolve by their own id, and callers should receive the loaded ad's events.

Right now AdWorker sets positionId from request.getAdProductId(). That one value then goes to AdLoadController and is passed twice to the PositionRequest, as both the position id and the product id. So a request whose ad id and product id differ looks up the wrong position. I want positionId to come from request.getAdId(). I'll add a separate productId field that uses getAdProductId() when it is non-null and falls back to positionId when it is missing, so older callers that only set one id still send a usable value. The controller and the records keep using positionId. The PositionRequest gets positionId and productId as its two arguments. A null request still leaves both fields null, just as it does today.

Separately, when a loader finishes loading, the worker stores it as `loader`, but the outer listener is never attached to it. Any event the loader raises later, such as a show failure, may not reach the screen. I'll call `loaded.setOuterListener(listener)` at that point. A test should check that a position request carries the ad id as its position and the product id separately. It should also check that the caller's listener receives events from the loaded ad.